Each payments Robolectric test (smart bill, payment settings, payment info, invoice card, QR payment, payments screens) inherits from a base class that belongs to the payments package. It also watches side effects through a `collected(...)` helper that only that base offers. Other feature areas need the same signed-in setup and the same way of watching side effects. The payments tests should run on the common signed-in base.

At present the payments tests extend PaymentsStub. From it they get `stub`, `vm(...)`, `awaitMain(...)`, and `collected(flow)`, which turns a side-effect flow into a list the test can poll. The tests read `stub.state`, wait with `awaitMain` until `effects.isNotEmpty()`, and then take `effects.single()`. So the behaviour they rely on is a list that fills as effects arrive. I want these tests on the shared `ru.velrefen.SignedIn` base. For effects they should use an extension, `sideEffectFlow.record()`, because it reads at the call site and can be used by any test, not only payments. I could keep a `collected` wrapper inside SignedIn. I don't want to, because that leaves two names for one thing.

SignedIn has to provide `stub`, `vm`, and `awaitMain` with the same meaning. I still need to check that `stub.state` has charges, tariffs, items and services in the form these tests expect. `record()` must start collecting right away, before `onEvent` fires. Otherwise an early effect is lost and `single()` fails. Each test then pins down the same things as before: exactly one side effect after the click, of the expected type. Once no test uses PaymentsStub, it can probably be removed.